The binding classes' static inflate factories, including those in ItemPartnerBinding, wrap the result of DataBindingUtil.inflate in a redundant explicit cast to the binding type. The cast adds noise and likely draws redundant-cast warnings. Remove it across the bindings so the code stays clean and behaves exactly as before.

Both inflate overloads in ItemPartnerBinding return the value of DataBindingUtil.<ItemPartnerBinding>inflate(...) cast to ItemPartnerBinding. The type argument already makes the generic method return ItemPartnerBinding, so the cast does no work. It only adds clutter and probably a lint or IDE warning. One overload takes a root and attachToRoot. The other passes null and false. Neither the arguments nor the comments about layout params and attachment need to change. Only the cast goes.

I keep the explicit type witness rather than dropping it too. It states the expected binding type clearly, and the return type would infer it anyway. The same cleanup applies to the other generated-style bindings, FragmentBlockBinding, ItemDaftarkarBinding, ItemBaqVilaBinding and the rest, to keep them consistent. Some of those call inflate without a witness and rely on inference from the return type. No behaviour changes, so the main check is that everything still compiles. An inflate call should still get a non-null ItemPartnerBinding for item_partner.